Several shared state names describe the wrong thing, and that makes the game loop and its tests hard to follow. One flag is named for "skipping", yet it actually records whether a notice, choice or dialog box is taking input. The ripple toggle is named as a generic "effect". The crawl fields read as a target and a step, but they hold a per-frame speed and an accumulated offset. The "active event" is really the task currently on screen. The battle flag really means field walking. Every name should say what the value holds, and the tests should read the same way.

Right now GameState holds skipFlag, effectOn, cgTarget, cgStep and activeEvent, and GameUtil holds inBattle. These names do not match how the values are used. skipFlag is set by showNotice and showChoice, and the input handler sets it true whenever a choice, task, or dialog consumed the frame and false when nothing did. So it really means "a box is open". effectOn only controls whether the dialog CG is drawn through the ripple. cgTarget never changes during a crawl; each frame adds it to cgStep, which makes it a speed and cgStep an offset. activeEvent is set by triggerEvent(id) and cleared on confirm, which is a task being shown. inBattle is set by Sprite.setStatus as status != 9, and status 9 hands the map back to town walking, so true means field mode.

I'm going to rename these to boxOpen, rippleOn, cgSpeed, cgOffset, shownTask and fieldMode, and rename triggerEvent to showTask. While I'm at it, the helpers that drifted the same way get clearer names too. In Hero, updateWander becomes updatePlayer, updateFollow becomes updateNpc, checkEvents becomes updateLearned, and FontHolder.setKeyDir becomes simulateKey. Battlefield.clearScreen becomes clearFlash, and GameUtil's loadAll and saveAll become loadSaveTimes and storeSaveTimes. Adding comments and leaving the names alone would not help, because the tests and the Hero update code read these fields directly. A comment at the declaration would not reach those call sites. This is a pure rename, so no behaviour should change.

The edge cases are about keeping the same meaning at every place a value is written. When the title menu abandons a script, it clears cgMoving and resets the crawl offset to 0; that reset has to land on cgOffset and not on cgSpeed. cgSpeed keeps its default of 1 and shownTask keeps its default of -1. The paintStory doc comment names the ripple flag, so it has to follow the rename. Hero checks the battle flag in several places: player movement picks field anims 4+dir over bounded town frames, and the idle fallback and NPC contact check use it too. Every one of those needs to switch to fieldMode with the same sense.

The tests need updating along with the code. WorldTest checks the prologue ripple. It checks that holding a key advances the offset by two times the speed without moving the leader, and that the crawl shifts the screen by speed times width. It waits for the box to open and walks the shown task through 5, 2, then -1. MenuTest uses the box flag around saving and around leaving during the prologue crawl. Other files that reference the old names probably still need a look, since any one left unrenamed will fail to compile.

The tests should keep pinning the same behaviour under the new names. A new game opens the dialog with the ripple on. After the crawl starts, two held frames add exactly 2 * cgSpeed to cgOffset and leave pixelX unchanged. The crawl ends with the box open and cgMoving false. The task sequence moves through 5, 2, then -1 and finishes with walkBlocked cleared.